The phone verification observer in the booking flow calls static flag setters on NitroBookPhoneVerificationFragment whose names no longer match what the fragment exposes, so the class does not build. The observer should call the fragment's current accessors while each result branch sets the same boolean value and shows the same toasts as today. This keeps the booking phone verification step compiling and working.

The observer branches on the response ordinal and on an outer condition. For ordinal 2 it sets a fragment flag to true. For ordinal 1 it clears a flag and toasts either the error_try_again text or the response's own message. For ordinal 0 it clears a flag and stores the request id and OTP before the code check. In the outer else it clears a flag and toasts the fallback error. Each branch calls a differently named static helper: setCodeSentFlag, setRetryFlag, setVerifiedFlag and setPendingFlag. Those names probably no longer exist on the fragment, which is what breaks the build.

I only swap each call for the fragment's current name: setStateFlag, updateStateFlag, markStateFlag and applyStateFlag. I keep the argument for each branch as it is and leave the toast and storage logic alone. I still need to open the fragment to confirm these four helpers exist, accept a boolean, and write the same state the old helpers did. It is unclear whether they all touch one field or several. A test should drive each ordinal and the outer failure path, and check the flag value and the toast text that result. Other observers that call fragment accessors by old names probably need the same alignment.